The account test opens the pre-login screen from the drawer but never checks that the YouTube icon can actually be seen on it. If the layout clips the icon or pushes it off screen, nothing fails. The test should pin down that the icon is really on screen there.

Today AccountTest taps menu_sign_in in the drawer, checks that the current fragment is a PreLoginFragment, and then clicks sign_in. Checking the fragment type only shows that the screen was reached. It says nothing about whether youtube_icon is actually drawn. A View.VISIBLE check would not be enough either, because a view can be VISIBLE and still be clipped away or laid out outside its parent. getGlobalVisibleRect returns true only when some part of the view lands on screen after every ancestor has clipped it, so it is the stronger test. It is also the same idea as the isShown checks that are probably replacing plain visibility checks in SubscriptionsTest.

This needs an import of android.graphics.Rect. I put the assertion right after the instanceof check and before sign_in is clicked, so it looks at the screen as it first appears. Under Robolectric the layout has to have run first for the rect to mean anything. That probably happens during the earlier idle in tapDrawer, but it is worth confirming that the assertion fails when the icon is hidden.